On the main app list, the per-app menu (Uninstall, Backup) only enables or disables its entries. Like the other screens, it should decide which actions are offered at all. Uninstall should always be available. Backup should appear only when it actually applies.

In clearDataFlags, AppListPage first calls the parent and then works on host3.backupOptions. Today it calls setItemEnabled with true for UNINSTALL. In the full-access branch it calls setItemEnabled for BACKUP with backupFlag. That flag goes false for a private package unless isShowSystemApps returns true. So the menu decides only whether an item is enabled, not whether it is offered. The sibling handlers (BackupModeHandler, SdCardStorageOptions, PhoneStorageOptions) are moving to setOption, and the comments in the two storage handlers now say "shown" rather than "enabled". I want this page to match them, so I'll use setOption for UNINSTALL and for the computed BACKUP flag.

The backupFlag logic and its conditions stay as they are. The branch without full access still calls setItemEnabled(false) for BACKUP. How that interacts with setOption needs a look, probably alongside the matching branch in BackupModeHandler. A test should drive the main screen and pin down two things. Uninstall is offered for an installed user app. Backup is offered or not according to full access, and for a private package according to the show-system-apps setting.